The item layouts used by the stock-in screens now give their quantity and delete controls a shared set of view ids. This screen still listens for the old ids, so tapping minus, plus, delete or the remove button on a selected item does nothing. The buttons need to work again, with the same behaviour as before.

In CreateInStorageActivity the recycler is wired with itemChildClick handlers on R.id.minus, R.id.plus, R.id.delete and R.id.right_delete. The first three return early while busy and otherwise call decreaseGoodsNum, increaseGoodsNum and removeGoodsAt. The fourth calls removeSelectedGoodsAt with no busy check. The adapter item layouts are probably being moved to common ids so every stock-in screen can share them. InventoryInCreateActivity is already moving from its item_shop_in_stock_* ids to shopMinus, shopPlus and shopDelete. Once the old ids leave the layouts, these handlers stop firing, or the build fails if the ids go away completely.

I only swap the ids here: shopMinus, shopPlus and shopDelete, and shopDeleteCreate for the selected-item remove button. I leave the busy guards and view-model calls as they are, because the behaviour itself is not in question. I still need to check that the item layouts this adapter inflates really declare shopDeleteCreate, and that no other screen still uses the old ids. A test should tap each control on an item and check that the matching view-model method runs with the right position, and that nothing happens while busy for the three guarded buttons.